On the face-to-face group screen, once a code has been typed and the member list is showing, pressing back should return the user to the code input rather than closing the screen. A test should pin this down so it stays that way.

Today the leavingAloneDeletesTheGroup test types "5678" and waits until the memberRecyclerView adapter holds one member. It then calls finish, idles, and waits until server.faceToFaceGroup("f2f1") returns null. Nothing in it checks what back does while the member list is up. The wanted behaviour is that back acts as a step back within the screen: the activity must not be finishing, and the ed_input field must be visible again. I still need to look at how the activity handles back in production code. It probably needs to swap the member view for the input view instead of falling through to the default finish.

I am putting the check into this existing test rather than writing a new one, because it already reaches the member-list state. I call activity.onBackPressed and assert both conditions together: not finishing and ed_input visible. That needs the View import for View.VISIBLE. I keep the finish and the server deletion wait after it. That way the test also shows that stepping back first does not stop the lone member's group from being deleted when the screen really closes.